The sticker group adapter has small readability snags. onCreateViewHolder stores the new holder in a throwaway local before returning it. The bind code names a group resource `effectRes`, which misleads readers into thinking it is an effect. Tidy both without changing behaviour.

In StickerViewGroupAdapter, onCreateViewHolder inflates the group item layout, wraps it in a ViewHolder, assigns it to a local and then returns that local. The local adds nothing, so I can return the new ViewHolder directly. In the bind path, when manager is non-null, the code takes manager.resList.get(position) as a StickerSelectGroupRes but calls it effectRes. That looks like a leftover from effect-related code. I'll rename it groupRes so it matches its type. The value is still passed to GlideUtil.loadLocalImage with holder.imageView as before.

This is a pure cleanup. Inflation arguments, the null check on manager and the image load call stay the same. It fits with similar tidying in the item adapter and GlideUtil, which drop a cast-only local, a size local and the WeakReference indirection. No new test is needed. A build check plus a quick look at the group strip rendering is enough.